The delete and batch-delete checks for application types no longer compile, because the mapper's `selectCount` now returns a `long`, not an `int`. The build should pass again, and deleting a type that still has bound applications must still be refused with the same error messages.

Both removal paths in the app type template service build a `QueryWrapper<AppTypeRelation>` on `type_id`. The single delete uses `eq` and the batch delete uses `in` over the id list. Each assigns `appTypeRelationMapper.selectCount(...)` to an `int` and throws `BusinessException` when the count is greater than zero. The MyBatis-Plus dependency upgrade probably changed `selectCount` to return `Long`. A `Long` does not narrow into an `int`, so both assignments fail to compile.

I'll widen the local to `long` instead of adding `.intValue()` or a cast. That avoids truncation and keeps the `count > 0` comparison and the messages exactly as they are. Other services hit the same break: `BaseTypeServiceImpl` needs the same fix, and any other `selectCount` callers in the project still need a look. A test should confirm that deletion is rejected when a relation row exists, and that it goes ahead when there are none.